The file list adapter still reads the item's image and thumbnail paths under their old field names, imagePath and thumbnailPath. The item class has renamed them, so this code no longer matches it. Cases 1 and 5 should load the same images as before, from the renamed fields.

Today, in FileListAdapter3, case 1 loads bean.item.imagePath and case 5 loads bean.item.thumbnailPath. Both pass the value through Glide with ThumbnailCropTransformation and ThumbnailCornerTransformation, with the scale type set to CENTER. The file model's fields are being renamed to path and thumbnail. FileListAdapter5 is moving in the same way, to thumbnail, fileType, locked and recentTime. So I point both loads at the new names. The scale type and the transformations stay as they are. I also reword the comment so it no longer names the old fields. Adding accessors or keeping alias fields would spread two names for one value, so a direct rename at each use is cleaner.

Other readers of the item class probably need the same rename, and I still need to search the project for the old names. The remaining branches in this switch need a look too. A test should check that case 1 loads path and case 5 loads thumbnail, each with the crop and corner transformations applied.